FeedbackActivity decides which tab to open by reading an intent extra named with a bare string, "FEEDBACK_TAB", and comparing it against the raw numbers 1 and 2. The two notification services that launch it repeat that same string and numbers by hand. If any of these copies drifts, a notification silently opens the wrong tab. The key and tab values should be defined once and shared by every sender and the receiver.

Right now FeedbackActivity calls getIntExtra("FEEDBACK_TAB", 1) and branches on flag == 1 for the "我要反馈" form and flag == 2 for "我的反馈". JoyGetBroadFeedService puts 1 under the same string, and JoyGetFeedBackService puts 2. The two sides agree only by convention. A typo in the key would make the activity fall back to the form tab, and nothing would flag the mistake. The comments in the services pointing at each other show how fragile this is. I'll put the key name, the form-tab value and the mine-tab value in the shared cn.com.y2m.util.KeyWord class, so the activity and both services refer to the same symbols. The alternative is a separate enum or constants inside FeedbackActivity. KeyWord already exists as a util holder, though, and int values keep the extra type the same, so intents already in flight or pending still parse.

The constants must keep the values 1 and 2, and the default must stay the form tab, so behaviour doesn't change. That includes the case where a flag matches neither tab, which still leaves the initial layout alone. Both services need updating in the same pass. A test should check that an intent built by each service opens the tab it expects, and that an intent with no extra opens the form.